Parity strategies describe what a user must enable before their tab shows data, but they do it through two separate type families that do the same job. Some use a requirement action and type, others a tab-config action and type, with different translation helpers. That makes the placeholder shown on an empty parity tab inconsistent to build and render. Every strategy, including indexability, should produce one common placeholder message. Separately, the Indexability parity check should flag a URL only when its indexability has really changed between the two crawls.

Right now `IndexabilityStrategy.getTabConfig` returns a `TabRequirement` built with `TabAction.EXTRACT` and the translated "tab.parity.filter.indexability" text. Sibling strategies such as the page-titles and unique-inlinks ones return a `TabConfig` from a different package and call `Translator.translate`. I am moving every parity strategy onto a single placeholder-message type from the filterresults package, with its template enum. Each strategy keeps its existing constant: EXTRACT for this one, STORE for content change. The argument list stays the same, so the text users see should not change, and only the type carrying it differs. `ParityStrategy` and whatever consumes `getTabConfig` probably need the same return-type change. I still need to check that nothing else imports the old types before I remove them.

The comparison also needs work. When both crawls have `isStoreIndexability` on, the check compares `ElementFilters.keyOf` of each resolved element filter. I think that key is probably finer-grained than indexability itself, so two URLs can get different keys while their indexability is the same, and that gives false parity hits. Comparing `ElementFilters.getIndexabilityLabel` instead ties the check to the value the filter is named for. I want to confirm that this helper handles whatever `resolve` returns for missing entries, such as a null, the same way `keyOf` did.

Tests should cover several cases. Equal labels leave both sets untouched. Differing labels add `PARITY_INDEXABILITY` to both `parityFiltersNeedingCheck` and `parityFiltersToCheck`. If either crawl lacks stored indexability, nothing is added. Finally, `getTabConfig` should return the EXTRACT template with the indexability message.